HistoryMeetingInfoView identifies its view model with the bare number 165. The bare number is hard to read and can silently drift from the shared view-model definitions. The view should refer to the historical-meetings-detail view model by its named definition, like the other views are being moved to, so the binding stays readable and in sync.

Right now HistoryMeetingInfoView overrides viewModelType with the bare integer 165. That is the ID the MVVM layer uses to pick the historical meetings detail view model. Nothing in the file says what 165 means. If the definitions are ever renumbered, this view would quietly bind to the wrong model. The same cleanup is happening across sibling views such as AvatarView, WaitingRoomView and HistoryMeetingSearchView, which now use named entries in ViewModelDefine.

I'll import kViewModelHistoricalMeetingsDetail from ViewModelDefine and assign it directly, keeping the stored val form rather than switching to a getter. I'm assuming that constant equals 165, and I still need to confirm that in ViewModelDefine. If it does, runtime behaviour stays the same. Any handle calls or VMProperty IDs still written as numbers in this file are worth a look for matching WRViewModel constants, but that is separate work. A simple check that the view still resolves and renders the detail view model is enough.